The Event wrapper stores its content as an untyped value, so everything that reads an event, such as the onboarding view model's uiState, gets back an Any? and has to cast or guess what it holds. Events should carry their content type through to whoever consumes them, so mismatches show up at compile time instead of at runtime.

Today Event keeps `content` as Any?, and getContentIfNotHandled returns Any?. It marks the event handled and hands out the content once, or returns null if it was already handled. Because the type is erased at the wrapper, every observer has to cast, and nothing stops code from putting the wrong kind of value into a LiveData-style field. I'll make Event generic in T, with `content: T` and getContentIfNotHandled returning T?. I'll declare T as `out`, so an Event of a specific onboarding state is also usable where an Event of its supertype is expected. That variance is safe because T appears only in out positions: the val and the return type.

In equals, the `other as Event` cast has to become `other as Event<*>`. The check stays the javaClass comparison plus the handled flag and the content, so comparison behaviour does not change. The handled-check is still not synchronized, and that stays as documented.

Call sites need a look. CheckGdprCountry now builds Event(RajyaSelection(false)), and the typed uiState should accept that. Observers that cast the content can probably drop their casts.

A test should check three things:
- a typed event yields its content once and then null
- two events with equal content compare equal until one is consumed
- an Event of a subtype is assignable to a variable typed with the supertype